The thread subject list cannot share its selection with the subjects screen: the adapter's tracker property has a type that does not match the selection tracker the fragment builds and hands it. The adapter, fragment and rows should all use one standard single-select tracker.

Right now `ThreadSubjectAdapter` declares `lateinit var selectionTracker` as `RecyclerBuilder<Long>`, an unclear type. The fragment builds its tracker with `SelectionTracker.Builder` and assigns it with `subjectsAdapter.selectionTracker = tracker`, so the two types disagree. The fix is to declare the property as androidx `SelectionTracker<Long>` and import it. Wrapping or converting the tracker would only add a second object that could fall out of sync. The comment in the fragment already says the adapter and fragment share one tracker instance.

The same type problem reaches further. `SelectableViewHolder` needs to take a `SelectionTracker<Long>`, and its key field should be called `selectionKey`, because the item details read that name. The touch lookup has to extend `ItemDetailsLookup`. The observer should subclass `SelectionTracker.SelectionObserver` and read `selection`. Because the property is `lateinit`, binding a row before the fragment assigns the tracker would throw. I still need to check that ordering against the first `submitList`. A test should confirm that the adapter holds the same tracker instance as the fragment. It should also confirm that selecting one row clears any earlier selection.